The purchase mall screen has several crash and leak paths. Closing the screen while the top carousel is animating lets it keep loading pictures into the dead screen. Reloading the picture list, including to an empty list, can leave an old animation running or start a second loop. If no store is available after fetching the store list, the code continues with no store. A goods response with a null body crashes on refresh, load-more and search tracking. The carousel should stop cleanly, show "暂无可采购门店" when no store exists, and treat a null goods page as empty.

Today `onDestroy` only clears the handler: it removes pending `what` 2 messages and the hint `runnable`. The two carousel animators, `animatorSet_to_small` and `animatorSet_to_big`, are left alone. The shrink's listener loads the next picture into `imgvCoverAuto` and starts the grow, and the grow probably queues the next step. So an animation still in flight at destroy time keeps touching the destroyed screen. Clearing messages alone cannot stop that.

In `onDestroy` I remove the listeners before cancelling each set. On an AnimatorSet, `cancel()` still delivers the end callback, so cancelling the shrink with its listener attached would run the "load next picture, start grow" path. Removing the listeners first makes the cancel inert. A null check on each set is needed because the carousel may never have started.

The picture-list reload has a related flaw. Today the cancels sit inside the `list_pics.size()>0` branch, after `clear()`, the `index_pic=0` reset and the first `loadImage`. If the new list is empty, nothing is cancelled. A running animation then finishes and its listener works against an empty list. If the list is non-empty, the old cancel order (big first, then small) lets the shrink's end callback start the grow again right after it was cancelled. I move both cancels to the top of the reload, before the list is cleared and the index reset, and cancel the shrink before the grow. Any grow the shrink's callback kicks off is then cancelled straight after, so exactly one new `what` 2 message starts exactly one loop. I keep the listeners here, because the carousel must carry on with the new list.

For the store query, the `else` branch takes `data.getList().get(0)`, and the other branch probably searches for a matching store. Either way `warehouseItemData` can end up null. Then the loads that follow, which the comment says run once a store is set, would work without a store. I add a null check right after the selection. It sets `tvCangName` to "暂无可采购门店" and returns before those loads and before the cart and follow-count queries.

In the goods callback, `data` itself can be null. `data.getDetail()` is dereferenced in three places: the refresh branch, the load-more branch and the `size` computed for `trackSearchResult`. I prefix each with `data!=null`. On refresh, a null page then takes the same path as an empty detail list. On load-more it falls to the branch the comment describes as ending paging. The search tracking reports a size of 0. `finishRefresh(true)` and the adapter notify still run as before, and so does `PerfMonitor`'s render call.

Tests should check these behaviours. Destroying the activity in the middle of a shrink must cause no further `loadImage` and no new animation. Two reloads in a row must leave a single carousel loop. A reload to an empty list must stop any running animation. An empty or null store selection must show the no-store text and skip the goods, cart and follow queries. A null goods response must not crash on refresh, load-more or keyword search, and keyword search must report 0 results.